In the user files list, rows show the wrong things after scrolling. The "associated document" label appears on almost every linkable file, even when the file has no dependency. Once a row has shown it, the label can also stick when that view is reused for a system folder or a non-linkable file. The options button can vanish from ordinary folders and files after its view has served a row that hid it. File rows also show a size field that should not appear there. Each row should show exactly the elements that fit its own item.

In the adapter's bind code, bindDependencyLink decides whether textViewDocuAsociado is visible by checking file.getId() != 0. That is the file's own id, which is non-zero for nearly every real file. So the label shows for any linkable file whose type is not DocumentCertificationRemovedRelatedDocument, whether or not it depends on anything. The comment above it says "a non-zero id", but what it means is the dependency id. I am switching the check to file.getDependencyId(). That value can be null, so I test for null before comparing it to 0, to avoid an unboxing NPE. I am updating the comment to match.

The other faults come from view recycling. RecyclerView reuses holders, so every visibility that one branch sets must be reset in the other branches. The code sets textViewOptions to GONE in the special-folder branch, but the normal-folder branch and the file branch never set it back to VISIBLE. The label has the same problem. System folders skip the dependency logic entirely, and linkable-type checks that fail leave the label untouched. I am adding explicit GONE calls in both of those cases, guarded by the existing null check on textViewDocuAsociado, because some layouts lack that view. The file branch currently forces holder.size to VISIBLE. I am making it GONE instead, since size should not show on file rows. Whether other paths still show size needs a look.

I am keeping this as explicit per-branch assignments rather than one reset block at the top of bind. That matches how the surrounding code is written and keeps each branch easy to read. A test should bind a holder to a folder whose options are hidden, then to a normal folder. It should also bind a system folder after a file that has a dependency. Finally it should cover files with a null dependency id, a zero dependency id, and a non-zero dependency id.